The change-order list adapter colours its status text through a class and method with unclear names (`com.jess.arms.a.a` and `a.g`). It should instead use the Arms framework's readable colour helper, as the sibling order and unbind adapters will. That way the code builds against the real framework API and stays understandable. Status colours must look exactly as they do today.

Today `ChangeOrderListAdapter` imports `com.jess.arms.a.a`. Its three helpers, `setSuccessColor`, `setFailColor` and `setNormalColor`, call `a.g(mContext, …)` with `machine_change_order_detail_success_color`, `machine_change_order_detail_fail_color` and `appColor`. It is unclear what `a.g` is. It probably does not match the framework's published package layout, where the colour lookup lives in `com.jess.arms.utils.ArmsUtils.getColor`.

I will swap the import and route all three helpers through `ArmsUtils.getColor`, keeping the same context and resource IDs. I could call `ContextCompat.getColor` directly. I prefer the framework helper because the purchase, change-bind and organization adapters are moving the same way, so the adapters stay consistent. `ChangeBindDetailActivity` also needs its matching `Preconditions` and `AppComponent` names. Other uses of `com.jess.arms.a.*` elsewhere in the project still need a look.

One edge case: the helpers rely on `mContext` already being set, which the comment says holds once the adapter is attached. A test should check that each status maps to the same colour resource as before.